When a screen such as DemandInfoScreen leaves composition while its loading dialog is still up, nothing dismisses that dialog. It can stay on top of whatever comes next or leak the window. Leaving the screen should always close any loading dialog it still holds.

Today DemandInfoScreen keeps the shown LoadingDialog in a remembered MutableState, isLoadingShown, so show and dismiss reach the same instance. Dismissal only happens when a later recomposition sees that loading has ended. If the screen is disposed first, for example by navigating away or finishing mid-request, no code dismisses the held dialog. The shared helper autoDismissLoadingDialogOnDispose already does this with a DisposableEffect keyed on Unit, dismissing when the screen leaves composition. So I call it right after the remember. That is better than adding a per-screen onDispose, which would repeat the same effect on every screen.

The helper currently accepts only MutableState<LoadingDialog?>. Several other screens hold MutableState<Dialog?>, so I make it generic over D : Dialog and wire it into all of them in the same change. A test should dispose the screen while a dialog is held and check that it gets dismissed. It should also check that disposing with a null holder does nothing. I still need to check how the helper deals with a dialog that was already dismissed.